When a value binding is created for an attribute and a binding with the expected name already exists in the page definition, the existing one is reused only if its first attribute and its iterator match. That check is too loose. A binding that reads additional attributes, or that a caller configures differently, can be wrongly reused. The existing binding should be reused only when it matches the fully configured new binding exactly. Otherwise the new binding should get a unique name.

Right now, after computing expectedBindingName, the code looks up a control binding with that name. It keeps that binding if its getFirstAttribute equals attrName and its iterator name equals iterBindingId. Otherwise it discards it and asks _dbManager.getUniqueBindingName for a fresh name. The trouble is that the comparison happens before the new binding is configured. Later code in the same block adds the attribute names and possibly other settings. A binding whose first attribute matches but which carries a different attribute list still passes the check and gets reused, so the caller ends up with something unlike what it asked for.

My plan is to split the decision in two. First I hold the found binding as a JUDTControlBinding called existing, without casting it, because it may not be a JUDTCtrlValue at all. If it exists, I always pick a unique name, create the binding, and configure it fully. Then, just before pdf.addControlBinding, I compare. If existing is a JUDTCtrlValue with the same iterator name (compared with Objects.equals, since either side may be null) and the same attribute names (compared with Arrays.equals on getAttrNames), I return existing and never add the new one. Otherwise the uniquely named new binding goes into the page definition. This costs building a throwaway object, but it compares against the real final state instead of guessing it up front. The old "if binding == null" guard goes away, but I keep the block braces. A test should cover three cases. A binding with the same attributes is reused and nothing is added. A binding with the same first attribute but extra attributes gets a new name. A non-value binding with the colliding name is never returned.